The binding for the single text view layout exposes its view as a generic textView field. Callers expect the name txtCategory, which matches how the view is used as a category label and how related bindings are named. They need the public field renamed so their code compiles and reads consistently.

SingleTextViewBinding wraps a layout whose root is itself a RobotoTextView. The private rootView and the public field refer to the same object, and the bind comment says so. The public field is named textView. That name says nothing about the view's purpose and clashes with the names call sites use, such as txtCategory. Neighbouring bindings like DotsLoadingBinding, FilterHeaderBinding and DetailRowBinding are getting the same kind of field renames at the same time.

I will rename the field, the constructor parameter, the assignment and the javadoc mention to txtCategory. The bind logic, the null and cast behaviour and rootView stay as they are. Any callers that still read textView probably need updating, so I should search for them. A test should bind a RobotoTextView and check that txtCategory is the same object as getRoot(). It should also check that a null view still throws NullPointerException.